The wellness entity model, and several sibling entity classes, mark their JSON fields with a short, unclear annotation, `@c(a = "...")`, imported from `com.google.gson.a.c`. That name says nothing to a reader and probably only resolves against one particular build of Gson. The fields should use Gson's standard, documented annotation. Every JSON key must map exactly as it does today, so that parsing API responses keeps working.

Today each public field in `WellnessCentre` (organisation_details, city, photos, id, name, locality, slug, longitude, latitude, street_address, new_slug, status, distance) carries `@c(a = "key")`. The field name matches the key in every case. Gson's public annotation for this is `SerializedName` in `com.google.gson.annotations`. I am replacing the import and each annotation one for one, and I keep the exact key strings. The defaults (empty strings, `id = 0`, `distance = -1`) and the Parcelable code stay as they are.

I could drop the annotations, since the keys equal the field names. But if a shrinker renames fields in a release build, Gson would probably stop matching them, so I keep explicit names. The same import appears in `DiagnosticCentre`, `FitnessProfile`, `SpaSalon` and other entity classes. I convert all of them in one pass so nothing still depends on the old class. Odd-case keys such as "defaultTestName" and "resultsFound" must be copied exactly as written. After that, the build still needs a look for any leftover `com.google.gson.a` reference. A test should deserialize a sample `WellnessCentre` JSON and check that the fields are set, including nested organisation_details and a float distance. It should also serialize the object back and check that the same key names come out.